When the remote update check fails, for example because the network or proxy is unreachable, the failure should reach the caller as the original I/O error rather than some other form. It also must not pop up a dialog on the phone. Callers and tests need to see the actual cause, such as a refused connection, without the user being interrupted.

The test drives `unnamed.HttpFetcher.checkRemote()` in a logged-out state with `http.proxyPort` pointed at port 1. That makes the connection fail, and the test expects an `IOException` that is specifically a `java.net.ConnectException`. It also expects that no `Dialog` gets found on the `Phone`. So the update check probably wraps or swallows the underlying exception today, or reports it through a dialog, and I want it to propagate the real cause instead. I can't tell which from here, so I still need to read `checkRemote` and its callers. Rethrowing the original exception keeps the cause precise. Showing a dialog from a background check would block tests and annoy users. Any callers that relied on the old behaviour need checking so they handle the `IOException` themselves. The test must restore the proxy port in `finally` so later tests are unaffected. It should also check both the exception type and the absence of a dialog.